Opening a document crashes the app whenever an interstitial ad is loaded. The ad-frequency check divides by zero, which throws ArithmeticException. Ads should instead appear at the configured spacing, and the document should still open normally otherwise.

In OpenPathHandler2, the handler parses the file content as JSON. It then checks `act.isAdmobIntersLoaded() && act.selectedIndex % 0 == 0`. Because of short-circuiting, the modulus only runs when an interstitial is loaded. Modulus by zero on an int throws ArithmeticException, so every open with an ad ready fails instead of showing the ad or starting ImageListOne. The inline comment already describes this. The same `% 0` pattern appears in DocItemClickHandler, DocListV4Activity, OpenPathHandler3 and DocOpenHandler, so I fix them all together.

I use the shared ad-spacing value `StringUtils.imageAdSpace` rather than a hard-coded literal, so one setting controls the interval everywhere. That does rely on it being nonzero. I still need to check how it is initialised and whether it can be zero. If it can, a guard would be needed. A test should confirm that with an ad loaded, an index that is a multiple of the spacing shows the ad, any other index starts ImageListOne, and nothing throws.